Error logging across the codebase passes the bare number 40000 as the severity level. A reader cannot tell at a glance that this means "error", and the value could drift from what the logger defines. Every error-level log call should name its severity instead.

In PrintOptionFormBean, the RendererException handler in the report-access path logs with logger.log(40000, exc). So do the RendererException and generic Exception handlers around _reportRenderer.getPDFStream. The same pattern shows up in many other classes. The number is presumably the error level the Log class uses, so I want the named constant Log.ERROR in its place. Switching to a different logger API or adding a helper would be a much bigger change than needed. Swapping the literal for the constant keeps the call signatures and behaviour as they are, assuming Log.ERROR really equals 40000, which I still need to confirm.

Some classes don't import Log yet, such as PromptResponsesMemento and CitationText. They need com.ralnoro.apps.citation.util.Log imported, and I should check whether this file already does. Comments that mention "40000" could be reworded later. Control flow stays the same, including the rule that reason code 4 produces no user error. A test can pin down that these handlers still log at the same level. A compile-time check is enough to show the constant resolves.